On a phone-sized window, choosing New File… while palettes such as Projects and AI Chat are open shows the dialog, but a tap on Create does not reach it, so no file is made. The dialog should sit above the open palettes and take taps.

On a narrow phone window, Projects and AI Chat probably open as overlays that sit above the editor. The New File… dialog likely gets added at a level below them. It still draws, its field can be filled, and performClick on its button works. A real touch, though, goes to whatever clickable view is topmost at that point, and that is a palette. The fix, in the window or overlay code not shown here, is probably to stack the dialog above every palette that is open when it appears, not just above the editor. Closing or reordering the palettes would be a worse answer, because the user wants them to stay open.

The test needs to pin down touch reachability, not only that the view exists. So I make RunApp.touched package-visible. With the window at w411dp-h891dp, I click through Open Sample Site, Projects, AI Chat, Menu, File, New File…, type contact.html into the field, and assert that touched at Create's centre returns Create itself. Then I click Create and check that Sample Sites/Valle Verde/contact.html now exists.